The preference read helpers in PushPrefs carry a stray "2" suffix: getString2, getBoolean2, getInt2. This makes call sites in PushManager, PushData and PushNotifier read oddly. Rename them to plain getString, getBoolean and getInt, with no change in behavior.

PushPrefs wraps the private "kr.co.sysavan.sspush" preferences file with class-synchronized static methods. The read helpers getString2, getBoolean2 and getInt2 have a "2" suffix whose meaning is unclear. Nothing in their bodies sets them apart: getString2 returns "" for a missing key, and the other two pass their defValue through. I want to drop the suffix so the names say what the methods do. It also matters that the class comment mentions getString2 by name, so it has to follow the rename.

This is a pure rename. The synchronization, the preferences file name and the default values all stay the same. Every caller has to move together: in PushManager, isPushDisabled, getActivityClassName, useLargeIcon, getDefaultBigPictureUri and getDefaultBigPictureResId; in PushData, the small_icon_res_id and icon_color reads; in PushNotifier, the msg_id and app_version reads. I still need to check that PushPrefs has no existing getString, getBoolean or getInt with the same signature that would clash. I also need to check whether other classes in the package call the old names. A compile is the main check. Tests should confirm that a missing string key still returns "" and that the boolean and int defaults are still honoured.